The search screen sets itself up through a set of project-local helpers with unclear names, while other screens are moving to the standard AndroidX APIs. The search activity should do the same. It should configure edge-to-edge drawing, install its toolbar as the action bar, and register for activity results using the library's own mechanisms. The memo list adapter should have clearly named click and long-click listeners. Behaviour for the user should not change. The goal is that someone reading the code can follow what the screen does without first learning a private wrapper layer.

Right now `ActivitySearch.onCreate` calls `ActivitySetup.apply(this, null, 3)` before `super.onCreate`. It installs the toolbar through a custom `setToolbar`. It pads the root content and the recycler view with `ViewSetup.apply(..., 24)` and `ViewSetup.apply(..., 23)`. The result launcher is built from a custom `ResultContract((1).toByte())`, with the arguments passed in a callback-first order. The adapter's listeners are assigned to fields called `cachedMemoHolder` and `cachedMemoItem`. None of these names say what they do. The sibling screens I'm converting, `ActivityCount` and `ActivityCateConf`, are already going to `EdgeToEdge`, `setSupportActionBar`, `ViewUtils.applyInsets` and the standard dispatchers, so this screen should match them.

The intended meaning of the `null, 3` setup call is probably the default edge-to-edge configuration. `ActivityCount` maps the same pattern to a plain `EdgeToEdge.enable(this)`, so here I use the Kotlin `enableEdgeToEdge()` extension. It has to stay before `super.onCreate`, as the old call was.

For the launcher I use `ActivityResultContracts.StartActivityForResult()` with `SearchResultListener(this)` as the callback, in the order `registerForActivityResult` actually expects. I'm assuming the custom contract code 1 was the plain start-for-result contract. That fits what `MemoFragment` does with its `lockObserver`. `SearchResultListener` must implement `ActivityResultCallback<ActivityResult>`, and I should check that. The launcher is still registered as a property initializer, which is fine because that happens before the activity starts.

The inset codes 24 and 23 stay unchanged and now go to `ViewUtils.applyInsets`. I need to confirm that `ViewUtils` interprets them the same way `ViewSetup` did. The adapter gets an explicit `ArrayList<Memo>()`, and its listeners move to `clickListener` and `longClickListener`, matching the fragment. So `MemoListAdapter` has to expose those properties and drop the cached names, and `MemoHolderCallback` and `MemoItemCallback` must fit the listener types it declares. The imports for `ActivitySetup`, `ResultContract` and `ViewSetup` go away, and I should check whether anything else still uses those helpers.

Testing should check three things. The toolbar is present as the support action bar. The root and list still get their system-bar padding. A result coming back through `launcher` reaches `SearchResultListener`. It should also confirm that a tap and a long press on a memo row still go to the same callbacks, and that the first `onResume` still skips loading because `searchPending` is set.